The car authentication tests in CarTest that upload a driving-permit photo by camera or from the gallery should pick up the camera or gallery intent that AuthCarActivity launches without depending on the for-result record wrapper. The tests only need the launched intent, and they should keep checking its action and feeding a result back. That keeps them focused on behaviour rather than on how the launch is recorded.

Right now both upload tests read the launched intent by taking the next entry from Robolectric's started-for-result record and unwrapping its intent. After that they only check the action, which is MediaStore.ACTION_IMAGE_CAPTURE for the camera path and Intent.ACTION_PICK for the gallery path. They then call receiveResult with that same intent. The request code and the rest of the wrapper are never used, so the unwrap ties the test to more bookkeeping than it needs.

I'll read the intent with getNextStartedActivity() instead. It returns the intent directly, and the action asserts stay as they are. receiveResult still matches the intent against the pending for-result launches, so the test still proves the activity started the camera or gallery for a result. If the intent was not launched that way, receiveResult should fail. I'd rather keep that check there than rebuild it by hand. The permission flow before the camera launch and the permitPhoto setup stay the same. Other tests in the project that poll started activities probably deserve the same look. The tests should still pin down three things: the camera launch after CAMERA is granted, the gallery launch after choosing 从相册选择, and the OCR-filled fields once a result comes back.